The CMU controller thread can miss a stop request. If shutdown is asked for before the thread's run loop has started, the request is lost and the thread keeps running. Separately, a failure from an earlier event seems to linger and make later CCA and CCA2 input-state events look failed. Both should behave correctly.

Today `running` starts as false and `run()` sets it to true on entry. That write is a race. Whatever clears `running` to stop the thread (probably a shutdown method elsewhere in the class, which I still need to check) may run after `start()` but before `run()` executes. Then `run()` overwrites the false with true and the loop never ends. Starting the field at true and dropping the assignment in `run()` means an early stop request sticks. Being volatile, it is still seen across threads. The catch is that the thread can no longer be restarted after a stop, which fits a `Thread` subclass anyway.

The local `success` is set to true once before the event loop, and some branches probably set it to false. The EVENT_CMU_CCA_INPUT_STATE_RECEIVED and EVENT_CMU_CCA2_INPUT_STATE_RECEIVED cases never reset it, so they inherit a stale false. I'll set it to true right after the hal call in each case. Tests should cover two things: a stop issued before `run()` starts must end the thread, and a failing event followed by a CCA event must report success.